Every field read in the generated serializers, including the one for network channels, carries a hand-written cast on the decoder's result, such as (String), (Long) or (Boolean). The decoder does not say what type it returns, so nothing checks that a cast matches the serializer passed beside it. A wrong cast compiles and only fails at runtime. The casts are also noise repeated across many files. The decoder's element read should return the type its serializer produces, so these assignments compile with no cast and a mismatch is caught at compile time. Decoding behaviour must stay exactly the same.

In the channel serializer, the deserialize loop reads each element index and calls compositeDecoder.getObjectAt with the descriptor, the index, a serializer and the field's previous value. It casts the result to the field's type and sets the matching bit in mask. Elements 0 to 6, 8, 9 and 11 use StringSerializer.INSTANCE and are cast to String. Element 7 uses LongSerializer.INSTANCE and is cast to Long. Element 10 uses BooleanSerializer.INSTANCE and is cast to Boolean. Each cast restates what the serializer argument already implies, and the compiler cannot tell if the two disagree.

The casts exist because getObjectAt hands back a plain object and does not tie its result to the serializer's type. The real fix is in that signature. It should be generic in the element type, with the serializer parameter and the previous-value parameter both tied to it, so the return type is inferred. I still need to look at the declaration and every implementation of the decoder interface so they all agree. Once that is in place, the casts in this file can simply go. The same treatment applies to the sibling serializers for menus, poster rows, alerts and the others. Keeping the casts would compile but throws away the check I want.

The other option the code suggests is a typed method per primitive, one for strings, one for longs and so on. That multiplies the API, and it still leaves nested types like the parental-control attributes or the poster list needing a generic path anyway. A single generic read covers every case uniformly and keeps the call sites identical apart from the missing cast.

I need to check a few edge cases. The previous value is passed back so a repeated field decodes on top of it. That value is null on first read, so the generic parameter must accept null, and the return must be allowed to be null for absent or nullable fields. Long and Boolean stay boxed, because liveFromTimestamp and isLive are assigned as objects with no unboxing. That keeps the null handling unchanged. In the sibling files, some calls pass a raw (KSerializer) pulled lazily from an array. With a raw argument, Java inference may fall back to an erased return type. Those sites probably need a look to confirm they still compile against typed fields like LinkTypeDto or NetworkRow$OutputType, and they may need a typed serializer reference rather than a raw one.

Nothing else in the loop moves. The mask bit values, the index-to-field mapping and the break after each case all stay as they are. The comments about the previous value and about elements 7 and 10 still describe the code accurately.

A test should pin down that decoding a channel payload yields the same field values and the same mask as before. It should cover a string field, the Long at index 7 and the Boolean at index 10. It should also check that a repeated element still decodes against the first value, and that missing elements leave their fields null. Compiling the whole set of serializers is itself part of the check, especially the files with raw lazily-resolved serializers.